Date and time formatting helpers are currently split across more than one utility, and `BenefitItemView` still formats its discount time range through `DateFormatUtil`. Callers should go through one date utility, `DateUtils`, so the formatting lives in one place and is easier to find and maintain.

In `BenefitItemView`, the discount-days string appends a time range when both the start and end of the first `ProdDiscTime` are non-empty. Each end goes through `DateFormatUtil.formatTimeHHmm`, and the two are joined by the hyphen string. The goal is to consolidate date helpers under `DateUtils`, so I only repoint the import and the two calls to `DateUtils.formatTimeHHmm`. The output and the empty-string guard stay exactly as they are. I'm not adding a forwarding shim in `DateFormatUtil`, because a shim would let both names live on. That would undercut the point of consolidating.

The same rename applies to `BrandHeaderHolder`, `OrderViewHolder`, `IssuanceStatusDialog` and the coupon detail holder, covering `formatTimeHHmm`, `formatCompactDate`, `compactToSlashDate` and `formatDateTimeSeconds`. I still need to grep for any remaining `DateFormatUtil` references. A test should pin down that `formatTimeHHmm` gives the same HH:mm result for a typical stored time string as before.